The parking screens and several other places talk to the event bus through short, unclear names such as c.a().d(...). Nobody can tell at a glance that these calls broadcast events. I want them written against EventBus's named API so the code is readable and maintainable, with the same behaviour.

When a valid plate is entered, TempCardFragment sets mPlateNumber from mCarNo and saves it under "pref_key_plate_number". It then posts a ChangePlateNumberEvent with c.a().d(...), and only after that calls mHandler.getParkingTempFee. The code works, but the c import and the a/d calls hide what is happening. I am replacing the import with EventBus and the call with EventBus.getDefault().post. This assumes c.a() is the default bus and d is post, which I still need to confirm against the library before trusting the swap. The save-then-broadcast-then-request order stays unchanged.

The same pattern appears elsewhere, and I am converting it everywhere rather than wrapping the short names in a helper. That covers RechargeFragment, LockFragment, SearchCarFragment, AddressEditorActivity, UserCacheSupport, FileUploadView and CommonKeyAdapter, plus the Kotlin DateFragment and MonthFragment. VIPReserveFragment also needs its guarded register and unregister calls mapped to isRegistered, register and unregister. I still need to search the whole project for leftover org.greenrobot.eventbus.c imports. A test should pin down that submitting a plate posts exactly one ChangePlateNumberEvent carrying that plate, that the preference is saved, and that both happen before the fee request whatever it returns.